The insurance check-up (InsuranceCheckUp) has a post-condition on the assessment health fund (Umlage-Krankenkasse) of an insurance that depends on a customer switch, and nothing currently pins down how it behaves. By default, a fund that is assigned only to the company and not to a plant should be accepted. When a customer sets com.dravodor.server.HealthFundAssignmentToPlantIsNecessary to true, the same insurance should be refused because the fund is not assigned to the plant. Both sides need to be covered, so that a change to the switch or to the check cannot silently reject valid data or let invalid data through.

Today the health-fund assignment tests only exercise checkAttributes on the company assignment, for example the valid-from date falling before the company's history. The class-level reset only calls JobRunner.reset. The plant-assignment rule lives in InsuranceCheckUp.checkAssessmentHealthFundPostCondition and is governed by customerControls.healthFundAssignmentToPlantIsNecessary, which probably reads the system property com.dravodor.server.HealthFundAssignmentToPlantIsNecessary. I want one test that walks through both states of that switch on the same data.

First I assert that customerControls reports "false" when nothing is configured, so the default is explicit rather than assumed. Then I use the /si data: employee SIEE1 with insurance SIIN1 and the TK, which is assigned to company SIPC1 with no plant. I set assessmentduty = 1 on SIIN1 so the assessment-fund check actually applies. The check needs an InsuranceCheckUp built from the employee and his activeInsurance, with null as the third constructor argument. With the switch off, the call must go through. Then I set the property to true and rerun the call expecting failure. I check that the message starts with "Die Umlage-Krankenkasse ist nicht der Betriebsstätte zugeordnet". I match on the prefix only, because the rest of the text likely names the fund or plant.

System properties are JVM-wide, so the property has to be cleared in the @AfterAll alongside JobRunner.reset, or it could leak into later test classes. It is set inside the test and only cleared after the whole class, so it could in principle affect other tests in this class that run afterwards. They exercise assignment attribute checks, which probably don't consult the switch, but that still needs a look. The new assertTrue import is needed for the prefix check.